Saving an edited invite message is broken. The Java click listener for the save button cannot reach the fragment state it needs: the binding is private, and the message type, edit slot and related fields are not plain fields that Java can read. Code on that path also still gets the invite manager through the service locator, when it should use the manager singleton directly. Saving and the periodic refresh should compile and work together again, with calls still tracked and cancellable.

The save button's Java listener reads `inviteMessage.binding`, `messageType` and `editSlot` as bare fields. In the fragment, `binding` is private. The other properties are Kotlin `var`s, so Java sees only getters and setters for them. The fragment also gets its manager from `ServiceLocator.inviteManager` inside the timer task, which runs at once and then every 60 seconds. `SaveMessageCall` does the same. The listener already uses `InviteManager.INSTANCE`. I want one path to the manager, so the fragment and `SaveMessageCall` should use `InviteManager` directly. I could add Java-style getters instead, but the listener is written against field access. Annotating with `@JvmField` and making `binding` and `pendingCalls` non-private keeps Java reading fields. I also expose `userId` and `slot` this way. I leave `defaultTitle`, `editing` and `adapter` alone. The listener itself still needs updating: it should use `FragmentInviteMessageBinding` and its `messageEdit` view, and build `SaveMessageCall` in place of the class with the unclear name.

On edge cases, `binding` stays nullable and the listener still checks it, so a save after the view is gone, or with empty input, sends nothing. `slot` stays null until `onMessageSelected` runs. Exposing `pendingCalls` means other code could change the list, and I'll accept that. The same import cleanup probably needs a cast in the event row callback, and the other modules that still refer to `ServiceLocator` need a look. A test should check that a non-empty edit sends an update for the fragment's `messageType` and `editSlot`, and that an empty edit sends none. It should also check that the calls from refresh and reload are tracked through `InviteManager`.